Across the codebase, the Dagger factory classes such as BookViewModelFactory are annotated with, and implement, types from an unclear `l9` package (`e_2`, `r_2`, `s_2`, `h`). They should use the real Dagger internal annotations and the `Factory` interface instead, so the generated-factory code is readable and correctly typed against the library.

Right now BookViewModelFactory imports `l9.r_2` and `l9.s_2`, is marked `@l9.e_2`, `@r_2` and `@s_2`, and implements `l9.h<BookViewModel>`. It builds a BookViewModel from a repository provider and a dispatcher provider and caches nothing. The names tell a reader nothing. The sibling factories follow the same pattern and map one-to-one: `e_2` to DaggerGenerated, `r_2` to QualifierMetadata, `s_2` to ScopeMetadata, and `h` to Factory. DataApiDataSource_Factory shows the value form, `@ScopeMetadata("javax.inject.Singleton")`, which I keep.

I switch to the `dagger.internal` types everywhere rather than aliasing the old names, so no file mixes the two naming schemes. In this file I import QualifierMetadata and ScopeMetadata and fully qualify DaggerGenerated and Factory, matching the style here. The constructor, fields and the no-caching `get()` behaviour stay as they are. I still need to check that nothing else refers to the `l9` types before anyone removes them. A compile of every factory against the Dagger runtime is the check that matters.